Imperial length display is badly wrong. When a length stored in centimeters is shown in feet, yards or miles, the figure comes out far too large, and the code multiplies where it should divide. A value of about one foot does not show as "1 ft". The choice between the foot, yard and mile formats is also off, because the band limits, which are in centimeters, are checked against the value after it has been converted. Lengths should show the correct number of feet, yards or miles, and the unit should switch at the right sizes.

In the non-metric branch, the formatter first turns the centimeter input into inches with secondsToMinutes, which the comment says divides by 2.54. It then passes that inch value to helpers whose names are unclear and do not match what they do. milesPerHourToKilometersPerHour acts as inches-to-feet. kilometersPerHourToMilesPerHour builds on it for inches-to-yards. percentToFraction builds on that for inches-to-miles. All three multiply by INCHES_PER_FOOT and FEET_PER_YARD when they should divide, so feet are 144 times too big and yards 1296 times too big. The mile result, which divides by YARDS_PER_MILE only at the end, is still v·36/1760 instead of v/36/1760. I'll change the first two helpers to divide. percentToFraction then comes out right as it is, and I'll fix its comment to say so.

The second fault is in band selection. METRIC_MILE_CM, CM_PER_MILE, CM_PER_YARD and CM_PER_FOOT are centimeter limits, yet they are compared with absoluteMinute, which is in inches. A value just over a foot in centimeters has fewer inches than CM_PER_FOOT, so it drops to the lower band. I'll compare absoluteNumber instead. That is presumably Math.abs of the raw centimeter input, worked out earlier in the method, and that needs a quick check. The conversions still take minute, the inch value, which is correct after the helpers are fixed. absoluteMinute is then unused. It does no harm, though removing it would be tidier. I'll rewrite the existing comments so they describe division and centimeter comparison.

These helpers are public overrides, probably from the converter interface. I need to search for other callers: any code that has worked around the multiplication could now get a result off by the inverse factor. Because of Math.abs, negative lengths pick the same band as positive ones and keep their sign in the output. The comparisons use >=, so a value of exactly CM_PER_FOOT goes to the foot band.

Tests should check that CM_PER_FOOT formats as one foot, CM_PER_YARD as one yard, and CM_PER_MILE as one mile in the normal mile format. Input at or above METRIC_MILE_CM should use the big mile format. A value just below CM_PER_FOOT should fall through to the last branch. Negative inputs should mirror the positive ones.